On the partnership application form, the occupation picker can keep showing the occupations from an earlier successful load after the session has ended and the backend refuses the request. The list should come up empty rather than show stale rows, so nothing from a session that is no longer valid appears.

In ApplicationForPartnershipActivity, tapping linear_hehr_profession opens a dialog with a RecyclerView, recy_occ, that is filled from a backend call. It probably keeps the fetched occupations in a field or adapter that outlives the dialog. When a later call is refused, for example because the token has been dropped, that list is never cleared, so the new dialog renders the old rows. The fix belongs in the activity's failure path for the occupation request, not in the test. The list should be emptied there, or on each new request, so a refusal leaves nothing behind. I still need to check how that callback reports errors.

The test covers one sequence. A logged-in client opens the picker and sees more than zero rows. It cancels the dialog. The client's entry is then removed from backend.store.tokens, which ends the session. It reopens the picker and expects the child count of recy_occ to be exactly zero. The first assertion matters because it shows the second result comes from clearing the list and not from a load that never worked.